When the home screen has three or more lists, the watchlist list on the home/drawer screen is sized too short, so the last list's row can't be seen. The list should be tall enough to show every row in full. The tests for creating a new list and for the drawer should catch this, because under the default graphics mode they never measured text as drawn.

The list of lists gets its height from a helper in Utils. That helper calls getView for each row, measures the row with an UNSPECIFIED height, sums the heights, and uses a minRow floor for each row. A row whose layout params give a fixed height is laid out by the ListView at that height. Measured with an unconstrained spec, though, it reports only the height of its text. Once there are a few rows, the total falls short and the last row is cut off. The fix goes in Utils, where rows with lp.height > 0 should be measured EXACTLY at that height. I'll keep that change there and not pad the total arbitrarily. Rows with no fixed height keep the old path.

In this test file, newPortfolioWithATakenNameIsRefused already adds Tech. I'll extend it to add a third list, "Funds", and then check that every row shows. The check uses a shared assertAllRowsShown in AppTestBase: the child count must equal the adapter count, and the last child's bottom must sit within the list height. The test needs @GraphicsMode NATIVE so text is measured as drawn, since otherwise the bug doesn't show. DrawerTest gets the same treatment.